Several of our Robolectric test classes each carry private copies of the same small helpers: answering an alert dialog by its message, reading the text of a view by id, and finding a list row by the text it shows. The booking and payment tests have their own dialog "confirm" and text readers, and they borrow the row lookup from the service-record tests. The copies differ slightly in how they wait and what they accept. I want every test to use one shared version from the common test base, so the tests behave the same way and each new test does not need yet another copy.

In BookingPaymentTest, `confirm(message)` waits until `ShadowDialog.getLatestDialog()` is showing and its decor view shows the message. It then clicks `android.R.id.button1` and idles the main looper. Two `text` overloads read a `TextView` by id, one from a root view and one from an activity. The paid-order check reaches into `ServiceRecordTest.row` to find the row under 待服务. SellerJobsTest has its own private `answerDialog(message, button)`, which waits for an `AlertDialog`, and its own `row` and `text`. BuyerAccountTest uses a `press(dialogSaying(...))` pair instead. So the same three jobs are done three different ways.

I am moving `text` into AppTest, along with a generic `find`, and I expect the shared `answerDialog` and `row` to live there as well. In this class, the two dialog confirmations become `answerDialog(..., DialogInterface.BUTTON_POSITIVE)`, which presses the same button that button1 used to. The waiting check then calls the inherited `row` directly. The `Dialog` and `TextView` imports go away with the helpers, and `DialogInterface` stays because the button constant needs it. I am keeping one version per helper rather than keeping `confirm` as a thin alias, because an alias would just be a fourth name for the same thing.

There are two edge cases to watch. First, the waiting check here is `row(waiting, "2030-06-01 14:30") != null`, run inside `waitFor`. The shared `row` must therefore return null when no row matches. SellerJobsTest's version threw an `AssertionError`, and that would break out of the wait at the first poll instead of waiting. Second, `confirm` accepted any showing `Dialog`, while SellerJobsTest's `answerDialog` required an `AlertDialog`. If the shared version keeps that requirement, I still need to check which AlertDialog class the payment screen and the low-balance prompt actually use. Whatever the shared version does after the tap should still idle the looper, as `confirm` did, so the follow-up `waitFor(pay::isFinishing)` and `follow(pay, RechargeActivity.class)` see the result of the click.

The existing tests are the real check. The successful balance payment should still confirm 支付成功, finish the pay screen, and show the order under 待服务 with status 1. The money total should be 10200. The short-balance case should still answer 余额不足，请充值, land on RechargeActivity, and leave the status at 0 with 30000. The seller and buyer account tests then run the same dialog helper on their own prompts.